A joined circle's page, reached from 问答's 圈子 tab under 我的圈子, shows a member count in its header ("N位成员"). The 成员 tab beside it lists the circle's members. Nothing checks that these two agree, so the header can drift from the real membership without anyone noticing. I want a screen test that signs in as a buyer, opens 我的圈子, reads how many members the 成员 tab lists, then opens the circle page from its header and confirms the count shown there is the same. This keeps a mismatch from reaching users.

The Q5 test, aPostIsPraisedFromItsCirclesList, currently gets to 我的圈子 inline. It sets sp_key_subject_id to "11", opens QAActivity, waits until circlePage(qa) has a non-empty joinCircleList, and clicks mTabViewFollow. Only then does it start its praise checks. The new member-count test needs the same starting point, so I'll move that setup into a private helper, myCircles(), which returns the CirclePageFragment. Each test can then get the QAActivity back through page.getActivity(). That keeps one copy of the route, instead of pasting it twice and letting the two drift apart.

For the new test, aCirclesMemberCountIsItsMembersListed, I find the 成员 tab by its text using findViewsWithText on page.vb.getRoot(). I do this inside idleUntil with idleFrames, because the tab may appear only after the follow page lays out. After clicking the tab, I wait for the nested fragments to exist. CirclePageFollowFragment lives in page's child manager, and CirclePageMemberFragment lives in the follow fragment's child manager. Its recyclerView must be shown and have at least one child, so I don't read listBean while it is still empty. I read listBean.size() rather than counting recycler children, because recycled rows would undercount a long list.

Next I click llCircleInfo to open the circle page. I pick it up with next(qa) as a CircleDetailActivity and compare tvMemberCounts' text exactly against listed + "位成员". One edge case: if the member list is paged, listBean may hold only the first page, and the header would legitimately show more. If that happens the test will fail loudly. Whether the test or the screen is wrong in that case still needs a look at how the member fragment loads. Another edge case is that the first joined circle the page picks must be the same one whose members are listed. Since both the tab and the header belong to the same page, that probably holds.

CirclePageMemberFragment isn't imported yet, so I write it fully qualified. Its vb and listBean fields, and CircleDetailActivity's tvMemberCounts, need to be reachable from the test. That may mean changing visibility elsewhere. The praise test should behave exactly as before, apart from using the helper.